In the water repository, the timestamp that `addWater` takes, and that it passes to its helpers, is named `second`. The code uses it as milliseconds: it is compared against `System.currentTimeMillis()` and `DateUtils.DAY_IN_MILLIS`. The name invites callers to pass a seconds value. That would break the one-day window for syncing to L38IP devices and could also break the per-day limit check. The parameters should be named so the expected unit is obvious. The Javadoc should match. Behaviour must not change.

`addWater(second, value, listener)` builds a `WaterDB` from the timestamp via `WaterPresenterHelper.getAdditionWaterDB`. Inside the map step it calls `checkWaterLimit`, stores the record, then calls `sendToL38IPDevice`, handing the same value to each. In `sendToL38IPDevice` the guard `System.currentTimeMillis() - second > DateUtils.DAY_IN_MILLIS` only makes sense if the value is in milliseconds. A seconds value would make the difference huge, and every record would be skipped for the device. So the code already assumes milliseconds, and only the name `second` says otherwise. That mismatch is the whole problem: a reader or caller trusting the name would pass the wrong unit.

I'll rename the parameter to `timeMillis` in `addWater`, `sendToL38IPDevice` and `checkWaterLimit`, and update the `@param` tag. Adding a seconds-to-millis conversion inside `addWater` would be the wrong fix, because that would change meaning for any caller already passing milliseconds. Java binds arguments by position, so no call site has to change. The rename leaves the map/store/send order, the limit check and the device guard exactly as they are.

Before relying on the new name, I still need to check a few things. `CalendarUtilHelper.getFirstDayTimeStamp` and `getLastDayTimeStamp` receive this value, so I should confirm they expect milliseconds. `TimeStampQueryMode` exposes `getStartSecondTimeStamp`, which suggests it converts millis to seconds for the `getWaterList` query, but I should verify that. `getAdditionWaterDB` also takes the value, and how it stores the time deserves a look. I should also scan the callers of `addWater` to make sure none currently pass seconds. If one does, that is a separate existing bug that the clearer name will help expose.

A test should pin the unit down rather than the name. Adding water with the current millisecond time should store the record and, for an L38IP device, attempt the sync. A timestamp 25 hours in the past should still be stored but return before touching the device. A back-dated entry should be limited against the total for its own day.